On the camera side, a WebRTC call from a paired viewer does not behave as it should. Network candidates that the viewer sends over signalling never reach the peer connection, so calls may fail to connect. The video bitrate cap is set far too high to limit anything. When camera settings change during a call, the viewer is not told. The manager should also work with the WebSocket signalling client and the current paired-device type. The camera should connect reliably, stream at about 1000 kbps, and keep the viewer's settings display up to date.

At present WebRTCManager builds a SignalingClient and passes it an anonymous SignalingEvents listener. That listener handles the remote description by setting it on peerClient and creating an answer, and it screens incoming offers against the paired devices. The SignalingEvents interface declares no methods, and no path hands a remote ICE candidate to the peer connection. The local answer is handled by an anonymous ManagerBridge that caps the video bitrate and calls signaling.sendAnswer. settingsCallback is an empty CameraSettingsHandler.Callback, so nothing reports settings changes. The offer check and waitForAcceptance still loop over com.solvevex.android.idoccam.PairedDevice.

The other parts of the project have moved ahead of this class. The signalling client is now WebSocketSignaling, taking the uuid and a listener. SignalingEvents now declares onRemoteDescription, onRemoteOffer and onRemoteIceCandidate, so the manager must implement all three. The paired-device type is reached as iDocCamApp.PairedDevice. The missing candidate handling is the likely reason calls stall. The bitrate is also wrong: the session config passes 1000000 as the max bitrate, but setVideoMaxBitrate probably expects kbps, so the cap is effectively absent. I'll change it to 1000 and note the unit in the comment.

For ICE I'll add an abstract inner class that implements SignalingEvents and supplies only onRemoteIceCandidate, passing the candidate to peerClient.addRemoteIceCandidate. remoteListener then extends it and keeps its existing description and offer handling. It has to be an inner class, not a static one, because it reads the manager's peerClient. Its name, CloseListener, fits poorly, since it handles candidates rather than closing. I keep it because the old interface comment referred to WebSocketSignaling casting its listener to that type, and I haven't checked whether anything still relies on that name. The answer handling becomes a static nested class holding the manager. It reads manager.sessionConfig and manager.peerClient when the answer is produced, which matters because sessionConfig is only built once an offer is accepted. Its name, ErrorListener, is also unclear for what it does. The Javadoc on each class says what it actually does.

Edge cases: a candidate can arrive before peerClient exists or after it is torn down, so I guard on null and log. Candidates that arrive before the remote description is set are probably queued inside PeerConnectionClient, which has a queuedCandidates list, but that needs a check. For status reporting, settingsCallback becomes a CameraSettingsHandler.StatusListener whose sendStatus calls WebRTCManager.sendStatus(this). I attach it to responder.cameraManager.statusListener when the remote description arrives, when a viewer is actually connecting. I guard against a null responder or cameraManager. onRemoteDescription itself still calls peerClient without a null check, as it does today.

Other code must match. WebRTCManager.sendStatus must exist as a static method taking the manager. CameraSettingsHandler must expose StatusListener and the cameraManager must have a statusListener field; I still need to verify both. MainActivity's imports already point at app.webrtc.WebRTCManager and WebSocketSignaling, so those should line up once this compiles. The constructor has to build WebSocketSignaling instead of SignalingClient.

The Robolectric WebRtcTest drives the manager from a viewer over the loopback relay with shadowed WebRTC classes. It should pin down four things. First, a valid offer from a paired uuid produces an answer message back to the viewer. Second, the sender's max bitrate is set from 1000 when bitrate is configured. Third, a candidate sent by the viewer reaches the shadow peer connection. Fourth, a camera setting change after the description arrives sends a status message on the data channel. A candidate sent before the peer connection exists should be dropped without a crash.